The add-note date picker takes the starting day as a "yyyyMMdd" string, even though the notes dialog already holds a LocalDate. Callers have to format a date into text only for the picker to parse it back. The picker should take the starting day as a date directly.

Today `showDatePicker` in Main2Activity takes `selected: String` and parses it with `BASIC_ISO_DATE` before building the `DatePickerDialog`. Its caller probably gets that string from `AddEditNotesDialogUiData.selectedDate`, which formats the `date: LocalDate` into yyyyMMdd. So the date goes LocalDate to string and back to LocalDate. The round trip does nothing useful, and it can throw if a malformed string ever reaches it. I'll change the parameter to `start: LocalDate`, drop the parse, and keep the year/month-1/day seeding and the min/max handling as they are. Then the picker's signature matches its callback, which already hands back a LocalDate.

On the notes side, `selectedDate` becomes a LocalDate that just returns `date`, and the DateTimeFormatter import goes. Any caller that really needs the yyyyMMdd key now has to format the date itself. I still need to check every user of `selectedDate` and every caller of `showDatePicker`, because a string comparison or interpolation would still compile and quietly change meaning. A test should pin down that the picker opens on the given date, and that callers keying notes still produce "20240305" for 2024-03-05.